The playlist handler still goes through our own collection and helper shims: ListUtils.withIndex, MapUtils.merge and BodyBase's equality and uninitialized-property helpers. Other classes are moving to the standard Kotlin collection functions (CollectionsKt, MapsKt) and to Intrinsics. Keeping a private set of duplicates means two implementations to keep in sync, and small differences between them could change behaviour in subtle ways. This class should use the same standard calls as the rest of the codebase. Grouping episodes into lines, merging headers and handling the "未命名内容" title fallback must behave exactly as they do now.

Today PlaylistHandler builds the episode-group map from ListUtils.withIndex(arrayList). It then casts the iterator to MapIterator and checks mapIterator.delegate.hasNext() directly. That cast ties the loop to one concrete iterator class. The rest of the class calls BodyBase.throwUninitialized when mainActivity.body is null and BodyBase.areEqual to detect the placeholder title "未命名内容". It merges the parent's headers with the child episode's headers through MapUtils.merge before MediaEntry.copy.

I want this class on the same shared primitives that DetailLoader, WebRuleStore and ContentMerger are moving to. For the indexed iteration, DetailLoader now builds a ResultMap directly and uses the plain Iterator contract, so I'll do the same here. The loop then relies only on hasNext and next, and no longer reaches into a delegate field. Each element is still an IndexedPair whose value is cast to MediaEntry, and blank episodeGroup values still fall back to "默认线路". Equality and the uninitialized check go to Intrinsics. The header merge goes to MapsKt.plus, as in ContentMerger. The CollectionsKt and MapsKt imports come in alongside these.

The one point I need to be careful about is the header merge. MapsKt.plus puts the right-hand map's entries over the left's. So I keep the argument order as mediaEntry.headers first and mediaEntry3.headers second, and I need to confirm MapUtils.merge also let the second map win. Before this change I also have to check that the new iterator yields IndexedPair elements in list order. If it doesn't, the grouping and per-line indices shift. The "未命名内容" check must still null the title so the fallback to mediaEntry.title applies.

A test should check three things. A child episode's header overrides a parent header with the same key, and keys found only in the parent survive. Episodes with blank groups land under "默认线路" in insertion order. A child titled "未命名内容" ends up with the parent's title. Other files still calling ListUtils, MapUtils, LangUtils or BodyBase probably need the same treatment before those helpers can be dropped.